Searching inside one chosen chapter misses matches that exist only in that chapter's notes. When the search word is not in the chapter's own page text, the chapter lookup returns nothing, so its notes are never searched and the results come back empty. Choosing a chapter should always search that chapter, its page and its notes, whatever is or isn't on the page itself.

Today fetchBookHtmlPagesByBookIdAndChapterName passes the search word into pages() along with the bookId and fileName, so the page comes back only when its text contains the word and null otherwise. The single-chapter search in GlobalSearchActivity probably treats that null as "nothing to search", which is why a word that appears only in the chapter's note gives no results. The filter belongs to the callers, who already look for the word themselves. I'll pass null as the word so the method returns the page for that file whenever the book has it, and null only when no such file exists. I'll also rewrite its doc comment to say so. I'm leaving the other fetch methods alone, since whole-book searches still want the word filter.

In DatabaseHelperTest, the assertion that a non-matching chapter yields null no longer holds. Instead it should pin down that ch2.xhtml is returned for "river" even though the word isn't on that page, and that an unknown file such as ch9.xhtml still gives null. That makes the assertNotNull import unused, so it goes. In ReaderTest I'll add a search for "zebra", a word found only in a note, and check that the two notes are still found.